Editing a material order form (quarry, quantity, or assigned worker) sends a request body whose field names no longer match what the edit endpoint expects. The edit values therefore probably do not reach the server correctly. The request needs to carry the quarry, quantity, unit and assignee under the names the backend uses.

Right now `toEditMOFBody` switches on `editType`. For QUARRY it builds `EditMOFBody` with a `quarry` argument. For QUANTITY it passes `quantityComment`, `quantityUnit` and `materialId`. In every other case it treats the edit as "assign" and passes `worker`. Those parameter names don't line up with what the edit API takes, so `EditMOFBody` itself is probably being renamed to `quarryId`, `quantity`, `unit` and `assignUserId`, with `materialId` kept. I'll change the named arguments here to match. The "quarry", "quantity" and "assign" type strings and the choice of which field goes with which branch stay as they are.

The view model is also moving to the state's field names, such as `quarry`, `worker`, `quantityType` and `editMode`, so the whole feature uses one naming scheme. I still need to check every other caller of `EditMOFBody` and its serialization names. A test should build each edit type and confirm that the serialized keys and values match the backend contract, including null ids.